The sensor-alert handler on the tech edit I/O screen still calls accessors on SensorAlertEvent that the event no longer uses after a cleanup of its naming. The handler has to use the event's current accessors so the screen compiles. It must keep doing what it does now: for the first failed sensor, mark the value "NA" with unit "--" while the alert is on, and restore the dashboard value when it clears.

Right now onHandleSensorAlert reads event.getSensorStatus() to find which sensor failed and event.isAlertOn() to decide whether to blank or restore a value picker. It checks inlet, outlet and piston in that order, so only the first failed sensor is handled per event, which is what the existing comment says. The event's accessors are being renamed across the project, to getAlert() for the failed-sensor status and isActive() for the on/off state. That rename is the whole reason for touching this file. A similar cleanup in the fragments swaps opaque calls such as w0, g2(A(), ...), I0 and b0 for onCreateView, show(getFragmentManager(), ...), onPause and isAdded. I only switch call sites here. I could add deprecated aliases on the event, but that would keep two names for the same thing, and the other callers are moving anyway.

Nothing in the branching should change. The else-if order stays inlet, outlet, piston, the "NA" and "--" placeholders stay, and the restore path still recomputes from the dashboard and uses units.getTitle(this). I still need to check that getAlert() returns a type that exposes isInletReadFailed, isOutletReadFailed and isPistonReadFailed, and I need to find any other subscribers of SensorAlertEvent. A test should post active and inactive events with inlet, outlet and piston failures, including one with several flags set. It should assert that only the first matching picker changes and that clearing restores the dashboard value and unit.